The coroutine that clears the status flags does not compile from Java. It calls a method that MutableLiveData does not have, so neither the saved/image/video status flags nor the delete/save/share result flags get reset to false. Both groups should end up false again.

Both branches of ClearStatusFlags set the flags through `g(disabled)`. Branch 0 sets savedStatusesLive, imageStatusesLive and videoStatusesLive. The default branch, the counterpart of EnableStatusFlagsAlt, sets deleteResult, saveResult and shareResult. A Kotlin extension named `g` does exist, and it only assigns `value`. From Java, though, an extension is a static function on its file class, not an instance method, so `viewModel.savedStatusesLive.g(...)` does not resolve. I could call that static helper explicitly, but calling `setValue` directly does the same thing with no detour. It also keeps this class consistent with EnableStatusFlags and EnableStatusFlagsAlt, which need the same fix with TRUE.

Java also reads these as fields, so the six LiveData properties in StatusViewModel need `@JvmField`. `setValue` throws off the main thread, so I still need to check that this lambda resumes on the main dispatcher. If it doesn't, `postValue` would be needed, but that defers the update.

A test should invoke each branch and assert that its three LiveData hold FALSE, and that the other three stay untouched.